The limb animation code in the Leonard renderer, and in several sibling renderers, is cluttered with pointless float casts around expressions that are already float. Tidy these so the pose math reads cleanly. Animation behaviour must stay exactly as it is.

In the model's pose method, leg, leg2 and arm2 wrap their cosine argument in an extra float cast, for example MathHelper.func_76134_b((float) (limbSwing * 1.0f)). limbSwing is multiplied by float literals, so the product is already a float and the cast does nothing. arm has no such cast, which makes the four lines look inconsistent and hints at a difference that isn't there. I'm dropping the casts so all four limbs share the same form. The rates stay as they are: 1.0f for the legs, 0.6662f for the arms, and +π for arm. The signs stay too, −1 for leg2 and +1 for leg.

I'm leaving the (float) cast on Math.PI and the one on the 180 / Math.PI head divisor alone. Those convert doubles, so removing them would change the expression's type and could break compilation. The same cleanup applies to ImpRenderer's identical block, WhiteOwlRenderer and FallenAngelRenderer, while LordOfTormentRenderer only loses a redundant pair of parentheses, and probably other renderers that still need a look. No new test is needed beyond the code still compiling. At most a check could pin down that limb angles for a few limbSwing and limbSwingAmount values are unchanged.